Two field-visit situations in the fixed-point sign-in screen lack test coverage. First, when a user takes a shop photo, fills in a remark, and the server refuses the first sign-in submit (for example "服务器繁忙"), a second submit that succeeds must still carry the photo: the saved visit's arrival image ids have to match the uploaded image. Second, if loading the open sign-ins fails and the user taps 签退, they must get the "请先签到！" prompt instead of a crash or a silent sign-out. Both behaviours need tests so they stay in place.

The visit tests already open screens by menu title, pick a unit from the unit list, and drive the sign-in form through its toolbar action. What nobody checks is the retry path. A failed submit is a natural point where a form might clear its state, rebuild its photo list, or hand the server only what is left of a half-consumed upload result. If that happens, the second submit succeeds but the visit row carries no arrival image, and nobody notices until a manager looks for the photo. Nothing else changes beyond this test class. I am pinning down behaviour the app should already have, and if a test fails I still need to look at the fragment code.

For the retry test I go through the real flow. I open 定点签到 and wait for the "0" open-count. I choose 华东商贸有限公司 and tap 签到 to reach SignInSubmitInfoFragment. I grant the camera permission, tap the first cell of daily_recy, and answer the picker intent with a temp file's Uri. Then I wait until the backend's Image store gets a row and read its ImgID. The upload answer reaches the form asynchronously, so I sleep briefly and idle the main looper before I enter the remark. That gives the upload's answer time to reach the form, though the test still depends on timing. Next I make VS_SaveFixedPointSignIn throw a Backend.Fail, submit, and wait for the toast. To restore normal behaviour I re-register the standard MangeFunctions stubs rather than stubbing the success case by hand, so the second submit goes through the same handler every other test uses. The assertion compares the stored ImgID with ArrivalImgIds on the first Visit row. That checks the exact id, which is stronger than checking that some image was sent.

The second test covers a different edge: the list of open sign-ins never loads. I make VS_GetFixedPointSignIn fail, open the screen, idle, and tap 签退. The fragment probably decides whether sign-out is allowed from the loaded sign-ins. With that data missing, the right answer is the same "请先签到！" toast a user with no open sign-in sees. A null dereference or a request with no target would be wrong.

Both tests lean on existing helpers such as waitFor, waitForToast, findText, row, shown and edit. Both rely on Backend.get().on replacing a handler for the rest of a test, so each test must start from fresh stubs.